The image paint screen's save path still calls helpers and utility methods under unclear one-letter names (ToastUtils.b, com.blankj.utilcode.util.a.a) and older BitmapFileHelper method names. The sibling editing screens are being moved to the readable names, and this screen should match them, so saving is easier to follow and maintain with one consistent helper API.

When the user saves in this activity, the background step captures mDataBinding.flPaint with BitmapFileHelper.getBitmap, writes it as PNG with BitmapFileHelper.saveBitmap, and builds an ImageRecordBean from the file path. On success it shows a toast through ToastUtils.b and closes the selection screen through com.blankj.utilcode.util.a.a before calling finish. Those one-letter names say nothing about what they do, and the other editing activities now call BitmapFileHelper.viewToBitmap and saveToAlbum, ToastUtils.showShort, and ActivityUtils.finishActivity. I'm switching this file to the same calls so every save flow reads the same way.

The behaviour I want to keep is the same: capture the paint frame, save it as PNG, show the save_album_success toast, close SelectPicture and then this screen. The record building, saveType branching and tmpPos/mProgress fields stay as they are. I still need to check that this file's imports point at the helper package the others now use (util rather than utils) and that viewToBitmap and saveToAlbum really exist with these signatures. A test should confirm saving still produces a PNG file whose path lands in the stored record and that SelectPicture gets closed.